On the validation list, pulling up while the list is reloading its first page, for example right after it is reopened, sends a request for the next page anyway, and the rows that end up on screen are not just that fresh first page. The validation search screen has the same fault when the user pulls up while a new search is still running. A pull-up in either place should leave the page that is loading to replace the rows on its own.

In `ValidationListFragment`, `onFooterLoad` bumps `page` and calls `loadData` whether or not a load is running. `refresh` resets `page` and forces `loading` off, so a reply that is still in flight can land against a page number it no longer matches. `handleResult` accepts every reply and clears `loading`, so an old or doubled reply is probably merged with, or counted as, the wrong page. My fix has two parts. `onFooterLoad` closes the footer and asks for nothing while `loading` is set. `handleResult` drops any reply whose `request.page` is not the current `page`. I prefer this to cancelling requests because the fragment already tracks `loading`, and the comment on that field needs to change to match. `ValidationSearchActivity.onFooterLoad` gets the same treatment: when `searching` is set it only calls `refreshView.onFooterLoadFinish()`. Otherwise it keeps its current behaviour of ignoring the pull until a frame number is stored.

The test seeds enough reports for a 10-row first page. It moves report 8001's `reportTime` so that report becomes the oldest, then calls `refresh` and `onFooterLoad` immediately after. It must show that the first row becomes LSVAA4180E2100005 and that the count stays at 10. On the search screen it runs "e2100" until 10 rows show, then searches "e3200" and pulls up at once. Only the single LFV2A21K0E3200003 row may remain, not a leftover page or a second copy.